The list item classes that extend md.a_2 override methods whose single-letter names, a(), c() and d(), say nothing about their role. Anyone reading MineMoreItem, or the many similar item classes, has to guess which method returns the layout, which binds data, and which builds the holder. Those three overrides should have descriptive names so the item code can be read and kept up without that guessing.

Right now MineMoreItem overrides a() to return R.layout.item_mine_more. It overrides c(adapter, holder, position, payloads) to cast the holder to MineMoreViewHolder and bind it. It overrides d(view, adapter) to build a MineMoreViewHolder with ItemMineMoreBinder.INSTANCE. Its javadoc even says "cast in c valid", which shows how opaque the name is. I am renaming these to getLayoutRes, bindViewHolder and createViewHolder. Those names match what each one does, and the flexible-adapter convention suggests them. The bodies stay exactly the same.

Every method is an @Override, so the rename is only safe if md.a_2 declares the new names too. So the base class has to change at the same time, and so does every subclass. SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, OrderItem, LeanApplyItem, AfterSaleTypeItem and AvatarItem all need the same edit. Any caller that invokes a(), c() or d() on items, probably inside the adapter, needs a look as well. I am updating the javadoc reference to bindViewHolder. A compile across all subclasses is the main check. A test could confirm that this item still inflates item_mine_more and binds through MineMoreViewHolder.